Across the app, view lookups still carry explicit casts such as (WebView) and (TextView) on findViewById results. The generic findViewById in current SDKs makes these casts redundant and triggers lint warnings. Remove the redundant casts everywhere without changing behaviour.

In AstropayPaymentWevViewActivity's setup code, mWebView, mTitle and _layout are each assigned from findViewById with an explicit cast to WebView, TextView or RelativeLayout. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing but noise. It probably also draws a redundant-cast warning. Dropping the cast keeps the same failure mode: a wrong view type still throws ClassCastException at the assignment, so behaviour is unchanged. The calls that only use the result as a View, such as setOnClickListener and setVisibility, need no edit.

The same cleanup belongs in the other activities, fragments and wrappers that use this pattern. That includes casts on a parent view's findViewById, like mRootView.findViewById or mDefaultView.findViewById. Casts on getChildAt must stay, because that method returns View and is not generic. The build has to target an SDK level where findViewById is generic, which still needs confirming. There is no new behaviour to test, so a clean compile and an unchanged screen load are the checks.